The chat module reaches into `unnamed.LifecycleLogUtils` whenever it needs to turn a dip value into pixels. That is a lifecycle/logging utility with an unclear name, and layout code has no business depending on it. Every view holder, adapter, layout and activity in the chat module that sizes or spaces views this way should stop depending on it and convert dimensions with the standard Android platform API instead. The pixel values that result must not change, so avatars, margins, radii and menu widths look exactly the same on every device.

`ChatUserViewHolder` calls `dipToPixels(1, …)` from `unnamed.LifecycleLogUtils` through a static import, then calls `.toInt()` on the result. It does this for the avatar width and height (36f and 38f), the avatar top margin (2f) and the content view's left margin (16f). The same pattern sets the content root's top margin in three places: 0f on the two paths that hide the name, and 4f when the name is shown. The unit argument 1 is dip, which is the value of `TypedValue.COMPLEX_UNIT_DIP`. So `dipToPixels` is almost certainly a thin wrapper over `TypedValue.applyDimension` using system display metrics. That wrapper is the only reason this file depends on `LifecycleLogUtils`. Other chat files already mix the two styles. One send-status holder sets its top margin through `LifecycleLogUtils` and its bottom margin through `TypedValue.applyDimension` on the very next line, which shows the dependency is incidental.

I plan to call `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)` inline and keep `.toInt()`, so each value is truncated the same way as before. I thought about adding a small local `dp()` extension. But the neighbouring code already calls `applyDimension` inline, and a new helper would add another file-level utility just as we remove one. So I'll stay with the platform call and import `android.content.res.Resources` and `android.util.TypedValue`. I'll keep the literal unit `1` instead of switching to `COMPLEX_UNIT_DIP` so the change stays mechanical. That matches how the other converted call sites read.

I have two edge cases to keep in mind. First, `Resources.getSystem()` uses system metrics, not the context's. If `LifecycleLogUtils.dipToPixels` resolved metrics from an application context, the result could differ under display-size overrides or per-app density changes. I should check its body before I rely on equivalence. Second, a 0f margin stays 0 either way, so those two calls are harmless. The comment that says the top margin is set via `dipToPixels(1, 4f)` will be stale after this. It still describes the 4-dip intent, but I should reword it.

The same conversion has to be made everywhere else the module imports `LifecycleLogUtils`: the send-status and hint view holders, the emotion adapter's blank area height, the swipe menu's default width, the base chat activity's first-gap decoration, the upload progress view, and the share-card and feed-card holders. Each file then drops the import and adds the two platform imports where they are missing. A grep should confirm no chat source still references `LifecycleLogUtils`. For tests, I want an instrumented or Robolectric check that a bound `ChatUserViewHolder` gets an avatar of 36×38 dip in pixels and a content top margin of 4 dip with a name and 0 without one, at a couple of densities.